The global game settings accessor is still called GameProperties. That name is easy to confuse with the many other "properties" types in the codebase, such as RaceProperties, ExProperties and the property suppliers. Rename it across the project to a clearer config-style name, with no change in behaviour.

In MessageOverlay, showStartPrompt reads P_AUTOMATIC_BOOL through GameProperties.getBoolean to decide whether to show the "Press F2 to launch race" hint. showTutorialResult reads P_TUTORIAL_INT through GameProperties.getInt. The same static accessor is used all over the game: cockpit HUD, race HUD, tutorial state, racer sync, situation map and display options. The trouble is the name. It sits next to RaceProperties, ExProperties and PropertySupplierHolder, so readers mix up the global key/value settings with the per-component property objects.

I'm renaming the class to GameConfig and keeping the static getBoolean, getInt and getString methods and the ConfigKeys and PropertyKeys constants exactly as they are. A plain rename is enough. Wrapping the class or adding an alias would leave two names for one thing. Every caller and every import has to switch in the same change, and that includes files that import unnamed.GameProperties explicitly, like RacerSynchro. Otherwise the build breaks. A clean compile plus the existing behaviour checks should cover it, such as the F2 prompt appearing only when automatic mode is off.